When the web page asks the app to check for a new version, the app shows a "正在检测版本" progress dialog and then does nothing. No check runs and the dialog never closes. The request should start a real version check against the current build so users can get updates.

Right now the update handler in ChannelActivity posts a Runnable that calls showDialog("正在检测版本") and stops there. The JS dispatch in JsJavaInvoke now routes UpdateVersion to updateVersion, so this handler will actually be reached. The user gets a spinner that never goes away. What's missing is the check itself. I'll read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and start UpdateApkThread2 with the application context, the activity's handler, the code as a string, and the "Panasonic" channel tag.

Running the work on a thread keeps the network call off the UI thread. UpdateApkThread2 probably reports back through handler. I still need to confirm that the handler's messages dismiss the dialog on both the success path and the failure path. If getPackageInfo or starting the thread throws, I'll log the error through LogUtils and call disMissDialog() so the dialog can't hang. A test should confirm two things: triggering updateVersion starts the thread with the correct versionCode, and the dialog closes in every outcome.